When the event screen's view is recreated, for example after returning to it from another screen, the list shows events duplicated or out of order. Pagination also continues from a stale page. Recreating the view should always show a fresh list starting from the first page, with no duplicates.

In the view setup, the fragment observes `firstEvents` and `newEvents`, and both just append through `addPage(adapter, it)`. Then it calls `viewModel.getFirstEvents(page, LIMIT)`. The `events` collection and the `page` counter are fragment fields, so they outlive the view. When the view is rebuilt, `events` still holds the old items, and the first page gets appended on top of them. `page` also keeps whatever value the scroll listener last advanced it to. So the "first" request probably fetches a later page, and the next scroll skips ahead or repeats items.

The fix is to reset both pieces of state at the point where a fresh start begins. The first-events observer should clear `events` before adding the page. `page` should be set back to 1 right before requesting the first events. I clear inside the observer rather than at the start of setup. That way it also covers LiveData re-delivering its last value to the new observer, which would otherwise add the same page twice. I still need to check that `addPage` refreshes the adapter from `events` in a way that reflects the clear. A test should rotate or recreate the view after scrolling and confirm that the list holds exactly the first page, and that the next load asks for page 2.